The cycling map menu button loads its icons through a `painterResource` lookup imported from an oddly named package, `z3.PainterResources`. Every other screen loads drawable resources through Compose's own `androidx.compose.ui.res.PainterResources_androidKt`. Because of this the file stands apart from the rest of the UI code, and it is unclear where that helper lives or whether it behaves the same way. The wanted outcome is that this button loads its icons the same way the rest of the app does, with no change to what it draws.

The file reaches `painterResource` through `z3.PainterResources` in two places. One is the toggle icon, which picks `menuExpandedIcon` or `menuCollapsedIcon` depending on `expanded`. The other is the per-item icon, which passes `iconRes` along with `(fullDirty >> 3) & 14` as the changed-flags argument. Other UI files call `PainterResources_androidKt` from `androidx.compose.ui.res`, and they are being moved from the opaque `c` name to `painterResource` at the same time. So this file is the only one routing through a different class. I will move it onto the same Compose class so every screen uses one resource path.

The fix is to import `androidx.compose.ui.res.PainterResources_androidKt` and call its `painterResource` at both sites. The `z3` import goes away. I am not adding a local wrapper or a new helper, because that would just be another oddly located indirection. The call signature is the same shape: resource id, composer, and an int flags value. So the arguments stay as they are. That includes the ternary on `expanded` and the dirty-bit shift that moves the `iconRes` slot into the first-argument slot.

The surrounding `ImageKt.d` calls keep their modifiers, sizes and `Painter.$stable | 0x1b0` flags. The other files in this sweep need the same rename from `c` to `painterResource`. I should check that nothing else still imports `z3.PainterResources`, and that the Compose class really exposes a method named `painterResource` with this signature. A test should render the button collapsed and expanded and confirm that the correct drawable appears in each state. It should also check that the action items exist only while expanded.